DismissablePopupMenu accepts only a PopupInvoker as invoker and an AnchorView as anchor. That ties the popup to those two types, so other Swing components cannot open or anchor one. Any Component should be usable for both roles, so the popup can be reused more widely.

Right now the constructor takes a PopupInvoker and an AnchorView and stores them in the invoker field and the private anchor field. The class is a JPopupMenu that also acts as an AWTEventListener. From its imports of Point and Rectangle, it probably needs little more than a component's location and bounds, which plain java.awt.Component already provides. I'll widen both the fields and the constructor parameters to Component and add that import. The alternative would be a shared interface over the two existing types, but that keeps the coupling for no clear gain.

Still to check: any code in the class that calls methods specific to PopupInvoker or AnchorView needs rewriting against Component or a cast. Outside the class, anything that reads the package-visible invoker field as a PopupInvoker needs a look. Existing callers should still compile if those types are Components. A test should build the popup with plain JComponents as invoker and anchor and confirm it still dismisses as before.